In StateWebView.initViews, the view returned from inflating the layout sits in a local called `inflate`. That reads like the method name and makes the lookups below it confusing. A clearer name is wanted so the code is easier to read. Behaviour must not change.

Right now initViews inflates R.layout.view_web_load into this LinearLayout and stores the result in a local named `inflate`. It then calls findViewById on that local to get loadFailLayout (load_fail_Ll) and webContainer (load_webview). A local named after the method that produced it reads as a verb, not a thing. I'm renaming it to `view`, which says what it holds. This fits the other naming cleanups going through the codebase, such as `token` to `inflater`, `l1` to `row`, and `taobaoUrl` to `url`.

This is a pure local rename. Only the declaration and the two findViewById calls use the name, so nothing outside the method is affected. The casts, the IDs, and the long-click listener that consumes long presses all stay exactly as they are. No new test is needed. The existing compile and any current view tests cover it, and what matters is that both views still resolve from the inflated layout.